The feedback history screen cannot show its state. Its collection code, which runs while the screen is started, expects the screen's view model to offer a conversation state and the screen to know how to draw each case, but neither exists. Users should see a refresh spinner while the chat history loads. After that they should see their messages, an empty list, or a toast with the error. The spinner must always stop at the end. Without this, the feedback history screen cannot show a user their past conversation with support.

The screen's state collection uses repeatOnLifecycle. It probably collects the view model's state and hands each case to a render step, but nothing provides that state or those steps. I want the view model reached through ViewModelProvider(this), so the extension gets the same ChatMessagesViewModel instance the activity already holds and no second copy is created. The state is a plain cold flow. It emits Loading, then fetches the first page, 20 items on page 1, from RepositoryProvider.customerServiceRepository().getChatHistory and maps the result. Null data becomes Error with the exception's message, or "Unknown error" if there is none. Empty data becomes Empty, and anything else becomes Success with the items.

The code also suggests driving the screen from the pager's own PagingData. I am not doing that because the state contract here is one list with explicit empty and error cases. Because the flow is cold, each collection reloads. With repeatOnLifecycle that means a refetch each time the screen starts again, and I document this. One edge case: a successful result that has null data still ends up as Error with "Unknown error", since there is no exception to read a message from.

Rendering goes through the existing pieces. Loading sets isLoading and turns on swipeFeedback's refreshing indicator. A list clears both and submits PagingData.from(items) to pagingAdapter on the activity's lifecycle. Empty reuses the list path with an empty list, so any stale rows are cleared. Error clears both flags and calls showToast with the message. A test should check the emitted order for each repository outcome, and that every terminal state turns refreshing off.